On the live-ended summary screen, viewers who are not the broadcaster see the room's ticket count, and that is all. They cannot find out who gave those tickets. Tapping the ticket count should open the room's contribution ranking over the summary, so viewers can see the room's top givers. The broadcaster's own view of the count should not change.

Today the summary activity has two branches. For the owner's own session it requests user info. For everyone else it just writes ticket_num into num_ticket, and nothing listens for taps on that view. The activity already implements a click handler that switches on view ids, for example btn_goto_personal. The simplest approach is to register num_ticket with that same listener, only in the non-owner branch, and add a case for R.id.num_ticket. Opening a new activity for the rank would break the flow. Instead I'll put RoomContributeRankFragment on top of android.R.id.content. I pass it roomNum under the "roomId" argument key; that key probably needs checking against what the fragment reads.

I need to handle repeated taps. If I add a new fragment every time, the ranks stack up. So I look up a tag (FRAGMENT_ROOM_CONTRIBUTE) first. If the fragment exists, I show it again; otherwise I create and add it. This assumes the fragment's back button hides itself rather than removing itself. I still need to confirm that, along with where the tag constant is defined and the v4 Fragment import. A test should check three things: repeated taps produce only one fragment, hiding and then tapping again brings it back, and the owner branch never gets the listener.